Callback parameters across the app are typed with a mix of ad-hoc function interfaces (functions.Callback0, functions.Function0, X7.Function0 and similar) instead of the standard Kotlin function types. RouteContent and its callers should use kotlin.jvm.functions.Function0/Function1 consistently, so lambdas pass between components without mismatched types.

RouteContent has a kind-2 constructor whose composable is a functions.Function0. Its invoke path then casts this.content to functions.Callback0 before handing it to androidx.navigation.compose.q_2.b. So one value is declared as one interface and cast to a different one, which probably only holds if a single object implements both. Meanwhile q_2.b, f, c, i and s, plus implementers such as TaggedCallback, ClickHandler and ViewModelCallbackLambda, are all being moved to kotlin.jvm.functions.Function0 and Function1. If RouteContent kept the old types, its parameter and its cast would no longer match b's new Function0 signature.

I am changing the constructor parameter and the cast to kotlin.jvm.functions.Function0. That makes declaration, cast and callee agree. I am not adding a wrapper or adapter between the old and new interfaces, because that would keep two parallel callback types alive. The comment saying the kind-2 constructor guarantees a Function0 stays true, and it now matches the real type. Other constructors that pass content of other kinds still need a look to confirm that only kind 2 reaches this branch. A test should build a kind-2 RouteContent from a Kotlin lambda, invoke it, and check that q_2.b receives that same lambda with no ClassCastException.